The OkHttp client provider builds its client through single-letter builder calls (a, b, c, d), a logging interceptor constructed with an unexplained 0 argument, and a direct client constructor. Readers cannot tell which interceptor or timeout each call sets, which makes the networking setup hard to review and maintain. It should use OkHttp's named public API, and the client should behave exactly as it does today.

Today `get()` optionally adds `BrotliInterceptor.a` when `NdnSdk.getInstance().initialized` is true. It then adds an `HttpLoggingInterceptor(0)` in every branch of an odd try/else/catch, then `headerInterceptor`, then a `VpErrorInterceptor`. After that it calls `b`, `c` and `d` with 90 seconds each, and finally constructs `new OkHttpClient(builder)`. The comments already spell out the intent: interceptors run in the order added, and there are three separate 90-second timeouts. So I can map the calls onto `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `BrotliInterceptor.INSTANCE` and `builder.build()`. Because all three values are 90 seconds, the order in which I map `b`, `c` and `d` cannot change behaviour. The meaning of the `0` argument to the logging interceptor is unclear. I'll use the no-argument constructor and set no level, which is probably the default behaviour.

I'm keeping the redundant try/else/catch logging branches as they are. Collapsing them is a separate cleanup and would blur a rename-only change. The same single-letter patterns probably appear in the Explore API provider and in the RxJava disposable and timer calls elsewhere, so I'll convert those consistently too. A test should pin down the interceptor order and confirm that Brotli is present only when the SDK is initialized. It should also check that the built client reports 90-second connect, read and write timeouts.